The home screen never shows the synced product list, so a customer has nothing to pick from. After an item is added, the cart on screen stays stale even though the item is saved. Leaving the screen can also crash the app, because the payment-status check keeps running after the view is gone. The screen should list the synced items, refresh the cart right after an add, and stop the status checks cleanly on exit.

Today initCom wires the payment and cancel buttons and calls refreshItems, but it never fills a list of synced items. The layout and its binding now expose a second RecyclerView for that. I'll give it a LinearLayoutManager and an adapter built from databaseHelper.getAllItems(), with the fragment as the GetSelectProductCallback, so a tap runs the same selection flow as before. That list is a snapshot taken at init, so items synced later probably won't appear until the view is rebuilt, which I'm accepting for now. In the add-to-cart dialog, insertItemInCart saves the item but nothing reloads the cart. Calling getCartItems() right after the insert, before the dialog closes, fixes that.

The polling apiRunnable reschedules itself on the main-looper handler on every run, even offline. Its comment admits it runs until removed and that each run calls requireContext, which throws once the fragment is detached. Guarding requireContext alone would still leave an endless loop, so I'll remove the callbacks in onDestroyView. I'm not doing it in onPause, because that would stop polling while the QR dialog is probably still waiting for a result. I'll update the comment to match. Tests should check that no run happens after the view is destroyed, that tapping a listed item reaches getSelectedProduct, and that the cart updates right after an add.